When the frame extraction task cannot write the merged image to external storage, it still returns the file path, so later steps work on a missing or stale file. It also never releases the media retriever, on either the success path or the failure path. A failed write should give no path, and the retriever should always be freed.

Right now the task writes the merged bitmap to a fixed file, changle.jpg under external storage. If the write throws, the exception is only printed, and imagePath keeps the path it was given before the try. Callers then see a path that may point to nothing, or to an earlier run's image. Setting imagePath to null in the catch makes a write failure look like the no-frames case, which already gives a null path and, as the existing comment says, no bitmap and no callback. That is better than adding a separate error signal. I'll update the comment so it says the same thing.

In the extraction method, the MediaMetadataRetriever is never released. That holds both when setDataSource fails, where the method returns an empty list, and after frames are pulled. A retriever holds native resources, so I'll release it on both exits. release() can itself throw, and a failed cleanup shouldn't change the returned list, so I'll do it through a small helper that catches and prints. A try/finally would also work, but the helper keeps the two exits plain. Tests should check that a failed write gives a null path and that release happens on both paths.